The string comparator and many other classes call null checks and comparisons through the opaque helper `y5.k_2`, using methods `f` and `g`. That makes the code hard to read. The calls should go to the standard Kotlin runtime intrinsics, with behaviour unchanged, so each check says plainly what it does.

`StringTailComparator.compare` casts both arguments to String. It calls `k_2.f("a", str)` and `k_2.f("b", str2)`, which are null checks that take the parameter name first. It then compares characters from index 4 and uses `k_2.g(charA, charB)` to decide between returning 1 or -1. The helper's names say nothing, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`. The import changes with them, and the argument order flips. The parameter names "a" and "b" stay the same, so any message that reports a null parameter probably still names the right one.

The same swap applies across the other classes that call `y5.k_2.f`. Some of those use the fully qualified name rather than an import. I should check whether anything still depends on `y5.k_2` before dropping the import everywhere. A test should pin down that compare still returns only -1 or 1 on a character difference. On a tie, the shorter string should still sort first. A null argument should still throw.